The song model now keeps each value in exactly one field, and the old duplicate names are gone. The share dialog still reads those old names for the artist, title, song code, the channel code and the scene fields. It no longer builds.

Sharing needs to work again:
- the Weibo status, the plain-text share and the WeChat music card should show the singer, the song name and the usual index link;
- the dialog should load the channel's scenes;
- sharing into a scene should carry that scene's id and name.

All of this matters because sharing is how songs spread beyond the app.

The dialog builds its share text and link in three places: the Weibo status, the WeChat music object and the plain `ACTION_SEND` intent at position 4. Each one reads `track.artist`, `track.songTitle` and `track.songId`, and joins them with `channel.code` to form the index URL. The background load for id -1 queries `MusicDbHelper.loadScenes` and falls back to `SceneApi.fetchScenes(0, 1000, ...)`, both keyed by `channel.code`. When the user picks a scene, the dialog copies the track and sets `id`, `name` and `price` from the selected `Product` before starting `ShareTrackThread`.

`SongInfo` now documents one field per value, and apart from `id`, none of those old names exist on it any more. `musicCode` is the code used for file names and URL lookups, so it replaces `songId`. `musicName` and `singerName` replace the title and artist. The scene a row belongs to lives in `sceneId` and `sceneName`, and `objectType` sits alongside them; `ActivityReporter` already reads `curSong.sceneId`, `sceneName` and `objectType` when it posts an activity. `UrlBuilder` likewise already uses `musicCode` where it once used `songId`.

So I map each read to its single home rather than reintroducing aliases, which would undo the point of the consolidation. For the channel, the identifier that goes into the URL and the scene queries is now `channel.userId`. I use it in all five places so the link and the scene list stay keyed by the same value.

For the scene copy, I keep the existing flow: the `Product`'s id goes to `sceneId`, its title to `sceneName`, and its `price` to `objectType`. Whether `price` really holds the object type, and whether `Product.id` and `price` match the int fields on `SongInfo`, still needs a look at `Product` when compiling. `track.copy()` clones the bean, so the dialog's own track keeps its original scene fields.

Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down several things:
- the Weibo text and the position-4 text both read "singer - name", then the suffix, then a link ending in `/userId/musicCode`;
- the WeChat `musicUrl`, title and description come from the new fields;
- scene loading passes `channel.userId`;
- the copied track carries the chosen scene's id and name while the original is unchanged.